The food-photo upload in FoodPhotoCompressor is coded against Firebase Storage names that the public SDK does not offer. It uses a StorageUploadTask.UploadSnapshot type, listener methods called addCompleteListener and addFailureListener, and a metadata accessor with an unclear name, ɩ(). Because of this the upload path does not line up with the documented Firebase Storage API. The upload should use the standard Firebase Storage upload task and snapshot types and the standard completion and failure listeners. When the caller does not ask for a download URL, it should still emit the uploaded file's storage path.

Right now the upload Single calls storageRef.putFile with the parsed Uri and the class's metadata. It attaches a completion listener typed on StorageUploadTask.UploadSnapshot through addCompleteListener, and a failure handler through addFailureListener. When the task succeeds, the listener reads the snapshot's metadata. If fetchDownloadUrl is set, it goes on to a second download-URL request. If not, it emits the result of a method named ɩ() on the StorageMetadata. None of these names match the Firebase Storage API. The library's putFile returns an UploadTask. Its snapshot type is UploadTask.TaskSnapshot. Task listeners are registered with addOnCompleteListener and addOnFailureListener. So the cause is a mismatch with the library surface, and the fix is to use the real names.

For the import, I'll add com.google.firebase.storage.UploadTask. Every place that casts to or is typed as the old snapshot type will use UploadTask.TaskSnapshot instead: the generic on OnCompleteListener, the onComplete parameter, and the casts on result and snapshot. The listener registration becomes addOnCompleteListener and addOnFailureListener. UploadFailureHandler stays the failure callback, wrapped as an OnFailureListener as before. For ɩ(), the surrounding checks read as "it.result!!.metadata!!", and the value is emitted as the upload's identifier. So I'm mapping it to StorageMetadata.getPath(), which gives the object's full path in the bucket. That meaning is my reading of the context, not something the old name states. It is worth a look to confirm callers expect a storage path here and not a name or a URL.

The rest of the control flow stays the same. The emitter-disposed check stays. The null-result and null-metadata branches still end in IllegalStateException("Result or metadata can not be null") through onError. The throwNpe guard before getPath still covers metadata that goes missing between the checks. The fetchDownloadUrl branch keeps finishing the Single only after the second request. Other files that reference StorageUploadTask, or that call the old listener names, probably need the same renaming. I'll search the project for them.

A test should mock the StorageReference so putFile returns an UploadTask. The first check is that a successful snapshot whose metadata has a known path makes the Single emit exactly that path when fetchDownloadUrl is false. The second is that a failed task reaches onError through UploadFailureHandler. The third is that a snapshot with null metadata produces the IllegalStateException, and that nothing is emitted once the subscriber has disposed.